The code that builds the default savings-plan entity for each plan type is very hard to read. In the two date helpers and in every branch that uses them, the local names do not match what the values are. The variable called startTime holds the creation instant, endTime holds midnight today, and nowTime holds the plan's end. The values then reach the entity in an order that only looks right if you already know this. I want the names and the doc comment to say what each value really is. The dates each plan gets must stay exactly as they are now. As it stands, anyone changing plan durations is likely to mix up the fields.

Today `initOneYearCalendar` and `initDayCalendar` each return a Triple. The first value is the current instant. The second is that day's midnight, after hour, minute, second and millisecond are zeroed. The third is the end of the plan: for the one-year helper, one year later at 23:59:59.999, and for the day helper, midnight plus `TimeUtil.dayToMillisecond(day)`. Inside the helpers these are named startTime, endTime and nowTime. That is wrong for all three. Every branch of `initDefaultCunQianEntity` copies the same wrong names and then passes endTime, nowTime and startTime into the positions that take the period start, the period end and, probably, the creation date. The call sites are correct only because two wrong labels cancel out. The doc comment even has to say that the caller passes them "in the order (endTime, nowTime, ..., startTime)". That is a sign the names are the problem.

The cause is just misleading naming; there is no date bug to fix. So I want a rename that changes no values. In both helpers, the first value becomes `now`, the second becomes `startTime` and the third becomes `endTime`. The Triple is still built in the same positional order. In each of the seven branches (one year, fifty-two weeks, twelve months, fixed amount, free, flexible, any amount), the destructured locals become createDate, startTime and endTime. The entity is then called with startTime and endTime in the slots that endTime and nowTime filled before, and createDate where startTime was. Each value lands in the same argument position as before. I'll also rewrite the second line of the `initDayCalendar` doc so it says the values feed createDate, startTime and endTime. The first line is already accurate. I still need to check that the entity's parameter names really are along those lines, so the new names match its fields.

I could fix this another way: keep the helper names and reorder the Triple, or replace the Triple with a small data class that has named fields. Reordering means editing every call site positionally for no real gain, and it is easy to get wrong. A data class would be clearer, but it adds a type for two private helpers. A rename that leaves all positions alone carries the least risk of changing behavior, and it is what I'll do.

Nothing about the edge cases changes, and I want to keep it that way. `initDayCalendar` still changes the Calendar passed to it, and the free and flexible branches still hand it a fresh `Calendar.getInstance()`. The one-year end is still built by bumping `Calendar.YEAR` on the midnight calendar, so it behaves the same on unusual dates. The fixed-amount branch still passes `CunQianDingEType.DINGE_ONE_YEAR` and the trailing 0, 0. The free and flexible branches keep their 30 and 30, 2 arguments. The amounts (66795, 13780, 1200, 365 * 100, 1000, 30 * 34, 0) and the per-step values stay as they are.

No other file should need changes, because both helpers are private and their return type is unchanged. I'll search this class for any other reads of these Triples or any leftover references to nowTime. A stale name would cause a compile error, but a reused name with the old meaning would not.

A test should pin the values down. For each plan type, build the default entity with a fixed clock. Then check that the creation date equals the current instant, that the period start is local midnight of that day, and that the period end is either next year's same date at 23:59:59.999 or midnight plus 30 days for the free and flexible types. Running that test before and after the rename should give identical results.